In the adapter that builds the "create" rows, two local counters in the row-binding code have names that are hard to read. One is called `cou` and the other is the misspelled `chedkedItem`. Anyone reading or debugging the dialog logic has to work out what each one means. I'd like both renamed to clear, correctly spelled names that say what they hold: how many selections this row has, and which dialog item is checked. Behaviour must not change at all, including the log output, because this is only a readability fix for people maintaining the dialog code.

When a row is bound, the adapter sets up two one-element int arrays. The anonymous click listeners need to change them, and captured locals have to be effectively final, so they are arrays. `cou` starts at 0 and goes up when a saved preference shows the row already has a choice. It goes up again when the user presses "Done" and goes down when the user clears a choice. `chedkedItem` tracks which entry in the single-choice dialog is selected. It is set to 0 before the dialog is built, updated in the item listener, read to pick the title, detail bean and stored string, and set back to 0 after dismissal. The only trouble is the names. `cou` tells a reader nothing, and `chedkedItem` is a typo for "checked".

I'll rename `cou` to `selectedCount` and `chedkedItem` to `checkedItem`. Both arrays are locals inside the binding method, so every use sits in this method and its anonymous listeners. No other file can reach them, and nothing outside needs to change. I'm keeping the one-element array form on purpose. Moving to fields or an AtomicInteger would change the scope or the semantics: a field would be shared across rows instead of belonging to each bind. A rename alone carries no behaviour risk.

Each use has to change: the initial increment from stored preferences, the decrement in the clear path, the increment after "Done", and the three-way condition that decides whether the dialog opens. On the dialog side that means the reset before building, the assignment in the item click handler, the index into `details`, the add to `CreateNameAdapter.selectData`, every `subCategoryDetailInfo.get(...)` call in both branches of the preference write, and the reset after dismiss. There is also a comment above the single-choice setup that names `chedkedItem`. It has to follow the new name or it will point at something that no longer exists.

I'll leave the log statement's literal text "cou: " as it is and change only the variable it prints. Someone may be filtering logcat on that text, and the task asks that output stay the same. That makes the label and the variable name differ, which is a little odd, but it is the safer choice for a change meant to be invisible at runtime.

Nothing here touches logic. The condition comparing the counter with `counts.size()` stays as it is. So do the early `return` in the removal loop, the preference string format and the static shared `selectData` list. The existing comments describe how those parts behave now, and I'm not changing that. Any fixes belong in a separate, deliberate change, not mixed into a rename where a reviewer could miss them.

Since the behaviour is meant to be identical, the check is that it still compiles and acts the same. Open a row's dialog, pick a non-zero item and press "Done". The title, icon, background and stored preference value should match the chosen entry. Tap the row again and it should return to "Any" and the preference should be cleared. Cancel a dialog, reopen it, and it should start from item 0 again. The log line should still print the "cou: " label with the current count. A quick search of the method for the old identifiers should come back empty.